Spinner grid items in the editable grid layout are still tied to the general-purpose spinner adapter from the shared view components. That adapter carries an extra, loosely typed `Object` parameter that means nothing for grid spinners. Grid spinners should be typed only by their own list item, so subclasses and screens such as the synchronisation settings can declare spinners without the dangling `Object`.

Today `SpinnerGridItem` stores and returns a `SpinnerListAdapter<Object, ListItemType>` imported from the view-components spinner package. The constructor takes the same type. The first type argument is just `Object`, so it adds no safety and forces every subclass and caller to repeat it. The grid's own `SpinnerListItem` lives in the editablegridlayout spinner package and has a chosen flag that the view holder sets. The adapter the grid needs is really parameterised by that item type alone. I want a single-parameter `SpinnerListAdapter<ListItemType>` in the same package as `SpinnerGridItem`, so the cross-package import goes away. I'd rather not keep the two-parameter adapter and hide the `Object` behind a wildcard or a fixed subclass, because that leaves the grid coupled to a generic component whose extra parameter it never uses.

The field, the constructor and `getAdapter()` all switch to the new type. `SpinnerSelectedListener` keeps its `onSpinnerItemSelected(newItem, previousItem)` signature. Every subclass calling this constructor, and every caller of `getAdapter()`, probably needs its types updated. Whether the old view-components adapter is still used elsewhere needs a look before anything is removed. Tests should check that selecting an entry reports both the new and the previous item to the listener, and that the chosen flag follows the selection.